In the guest registration test, the comment beside the check that the selected time is "07:00 - 08:00" after picking "Nhà Văn hóa Thanh niên" reads awkwardly ("the place's grid anew marks its first slot"). It should plainly explain why the first slot is expected, so readers understand the assertion.

The test taps the third row of rvDonateTimeReceive. It then taps ivPickAddress and chooses "Nhà Văn hóa Thanh niên". Finally it asserts that getUserTime() on RegisterStep1Fragment returns "07:00 - 08:00". The assertion only makes sense if picking the place resets the time selection. The earlier tap on row 2 would otherwise point to a different slot. The current comment, "the place's grid anew marks its first slot", says this only obliquely. "Anew" is odd wording, and the comment never links the reset to the act of picking the place again.

I'm only rewording the comment: picking the place again rebuilds the grid on its first slot. The assertion, the taps and the expected string all stay as they are, so test behaviour doesn't change. I'm not adding a separate check for the reset, because the existing assertion already pins it down. Nothing else needs touching.